When recording starts, pauses and stops, the app currently announces each change only through accessibility announcements. A sighted user without a screen reader gets no visible confirmation that their tap on the overlay worked. The "show recording toasts" setting should actually take effect, so that users who turn it on see a short toast for each state change: "Recording started", "Recording paused" and "Recording stopped. Saving." The recording service test for the overlay (J15) should check these toasts in place of the accessibility events.

Today the J15 test for the overlay turns on the AccessibilityManager shadow. It records, clicks Pause, and sends STOP_RECORDING. It then collects the first text of each sent AccessibilityEvent and expects exactly "Recording started", "Recording paused", "Recording stopped. Saving." That ties the announcement of state changes to accessibility being on. The settings work wants the recording toasts to be a real user choice, so the service should probably show a Toast when the `show_toasts` preference is true. The test should follow that behaviour rather than the accessibility path.

In the test I enable the preference the same way the overlay preference is enabled, by writing `show_toasts` into `settings().prefs` and committing. I drop the accessibility setup and its imports. Toasts may be posted to the main thread, so I idle the main looper with ShadowLooper before asserting. Then I check ShadowToast.shownToastCount() equals 3 and that each of the three messages was shown. That pins the count, which rules out duplicate or stray toasts. It does not pin the order as the old list comparison did. I accept that, because ShadowToast gives no easy ordered list of texts and the count plus presence catches the likely regressions.

The service code itself also needs to read the preference and show the toasts with these exact strings. The new settings-effects test covers the toast setting from the settings side too. Whether the accessibility announcement should remain alongside the toast still needs a look in the service; this test no longer asserts it either way.